The study plan screens call the new knowledge-base API's study plan detail, item and history endpoints by their old method names. The API interface now exposes these calls under fetch-prefixed names, so the model no longer matches it. It needs to use the current names so the study plan features still load, with behaviour unchanged.

StudyPlanModel makes three requests through SubAuthServerRequest.getInstance().getKbNewApi(). The detail request takes scheduleId and a params map. The items request takes params that include "bookId". The history request takes params that include "userId". Each one subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and is bound with activity.bindUntilEvent(ActivityEvent.DESTROY), so listeners are not called after the activity is destroyed. The only thing wrong is the method names it calls on the API object: getStudyPlanDetail, getStudyPlanItems and getStudyPlanHistory. The API is moving to fetchStudyPlanDetail, fetchStudyPlanItems and fetchStudyPlanHistory.

The simplest fix is to rename the three calls and leave the arguments, schedulers and lifecycle binding exactly as they are. I could keep the old names as aliases on the interface instead, but that leaves two names for each endpoint. I still need to check that the renamed interface methods keep the same parameters and return types, and look for any other callers of the old names. A test should confirm that each model method still sends the same params to the matching endpoint and delivers the result on the main thread.